The combined billing screen's month tabs show the wrong text. Each tab label is just the month record's raw string form, not a readable month. Each tab should show the billing month as the year above the month number, with no leading zero on the month (2024 over 3, not "03"). Each label must still match the page at the same position. This screen also needs to follow the app's current fragment base, binding and resource conventions (package R, tab title and toolbar hooks, response callback) so it builds with the rest of the module.

Today the TabLayoutMediator callback in CombinedBillingRootFragment sets tab.text to contents06.list?.filterNotNull()?.getOrNull(position)?.toString(). So the label is whatever the Contents06.Month object prints for itself, not a formatted date. The comment above that callback already explains why the list is null-filtered: the pager adapter builds its pages from the same filtered list, so label and page at a position refer to the same month. I want to keep that property and change only what gets rendered.

The data I need is billingMonth, which I treat as a yyyymm string. The first four characters are the year. Characters five and six are the month, and I strip leading zeros from them. A month of "00" would trim to an empty string, so I fall back to "0" rather than show a blank. A year stacked over a month doesn't fit in one line of tab.text, so I set tab.customView to a YearMonthView built with requireContext() and pass it the two parts through setYearMonth. If an entry or its billingMonth is null, the let block is skipped and the tab gets no custom view. That is no worse than the current null text. The substring call assumes at least six characters. The field's format probably guarantees that, but I want to confirm it against the entity.

The rest of the file has to move to the current base-class contract. The toolbarTitle and toolbarType properties become getTabTitle() and getToolbarDisplay() overrides. onBillingResponse becomes onResponse, and the cast becomes MallResponse<*> because the response type is generic. The binding is now TabPagerBinding, read through viewDataBinding, and onCreateView assigns viewDataBinding instead of dataBinding. lifecycleOwner stays bound to viewLifecycleOwner. The R import moves to jp.fenroro.R, and showDialog now comes from app.ui.progress. Related files are making the same moves: RecyclerEmptyBinding uses R.id and named binding methods, CombinedBillingFragment extends BaseFragment with RecyclerListBinding, and BillingListAdapter uses app.version.CancelStatus. This file has to agree with them or the module won't compile.

I still need to check that TabPagerBinding exposes the tabLayout and viewPager ids this fragment uses, that string ts09_0000_toolbar_title exists under the new R, and that YearMonthView's setYearMonth takes two strings in year-then-month order. The viewPager setup, the CombinedBillingTabListener and the DEFAULT_TAB_POSITION handling stay as they are.

A test should check the formatting rule on its own. "202403" should give year "2024" and month "3". "202412" should keep "12". "202400" should give "0". With a list containing a null entry, the tab at each position should show the same month as the page at that position. A UI check should also confirm that a null billingMonth leaves its tab without a custom view and doesn't crash the mediator.